The constructor-selection method in this codec is hard to read because its local variables have names that don't say what they hold. One is called "adapterList" but holds a single default collection or map constructor. Another is a bare "str" that carries an accessibility error message, and a third is a long "strCheckInstantiable". Please give these locals names that match their roles, so the fallback chain is easy to follow. Behaviour must not change at all: the same adapter kinds, the same error messages and the same order of checks for every type.

Today, createAdapter picks an ObjectConstructor for a TypeToken in several steps. It reads the type and raw class, then tries the raw class's declared no-argument constructor and calls setAccessible(true) on it. If that call throws, it builds a message naming the constructor and suggesting a custom InstanceCreator or TypeAdapter, and wraps it in an ErrorAdapter of kind 1. Otherwise it returns a ConstructorAdapter of kind 7. A NoSuchMethodException is swallowed so the collection and map defaults get a turn. Those defaults map SortedSet, Set, Queue and other collections, and then ConcurrentNavigableMap, ConcurrentMap, SortedMap and plain maps, to specific SetAdapter or QueryCodec kinds. The last step calls checkInstantiable: a non-null message gives an ErrorAdapter of kind 0, and null gives a ConstructorAdapter of kind 6 built from the raw class. The outer branch that isn't taken calls Logger2.report() and returns null. There is also an early lookup through Collections.EMPTY_MAP.get(type), whose purpose is unclear; I leave it alone.

The problem is naming, not logic. "adapterList" suggests a collection of adapters, but it holds the one default constructor chosen for a collection or map type, or null. "str" says nothing about being an error produced only when accessibility fails. "strCheckInstantiable" repeats the method name instead of saying it is the error text. Readers of this branchy method have to trace every use to learn what each variable means.

I will rename locals only: defaultConstructor for the collection/map choice, accessError for the setAccessible failure text, errorMessage for the checkInstantiable result, and ignored for the swallowed NoSuchMethodException. I could also split the method into helpers for the reflective path, the collection defaults and the map defaults, and the nested ternaries invite that. But extracting them would reshape control flow around the early returns and the null checks. The task calls for zero behavioural change, so I keep this to renames. The structure can be a separate step if it is still wanted.

Edge cases are mostly about collisions. The new names must not shadow a field or clash with other locals in the method such as reflectiveAdapter and declaredConstructor. I still need to check that QueryCodec has no field named defaultConstructor or errorMessage that later code in this method relies on. Every occurrence must be renamed consistently: the declaration, the null check and the return for defaultConstructor, and the condition and the ErrorAdapter argument for accessError. A missed one would either fail to compile or, worse, bind to an outer name. The message strings and byte kinds stay exactly as written.

The same cleanup is happening in neighbouring classes. In SqlTimeTypeAdapter, s, v and newTimeZone become text, time and savedTimeZone; the zone name matters because it is restored in the finally block. In SyntheticPropertyReference, the constructor parameters become name and signature. Those are independent but follow the same convention, so I keep the naming style aligned.

Tests should pin down that selection is unchanged. A SortedSet type should give SetAdapter kind 28, another Set kind 29, a Queue QueryCodec kind 0 and another collection kind 1. ConcurrentNavigableMap, ConcurrentMap and SortedMap should give kinds 2, 3 and 4. A Map keyed by String, or a raw Map, should give kind 6, and another key type kind 5. An interface or abstract class should give ErrorAdapter kind 0 with checkInstantiable's message, and a class with a usable no-argument constructor should give ConstructorAdapter kind 7. Where practical, a case where setAccessible fails should check the exact message text of the kind-1 error.